The update dialog's cancel button does nothing when tapped, so users cannot back out of an update. Closing the dialog also leaves the download progress listener registered. Cancel should close the dialog, and closing should stop the listener, so it does not leak or fire against a dead view.

In the current code, onClick already has a branch for R.id.tv_cancel that calls dismiss(). But the setup code after layout inflation only registers a click listener on mUpdateView. Nothing binds tv_cancel, so that branch never runs. The fix is to register `this` on tv_cancel next to the update button. That is simpler than adding a separate anonymous listener, and it reuses the existing branch.

The second problem is the download observer. mDownloadHandler holds mDownloadObserver, a content observer that is probably registered with the content resolver when a download starts. Nothing unregisters it when the popup goes away. Overriding onDetachedFromWindow covers every way the dialog can close: cancel, back press, or the outside dismiss. That makes it a better place than the cancel branch alone. I guard for a null handler or observer, because the dialog can be closed before any download begins. I call super first.

A test should confirm two things. Tapping cancel should dismiss the dialog. Detaching the view after a download has started should unregister the observer.